The user center screen calls its libraries through names that are unclear and that probably do not match what RxJava, ARouter and SmartRefreshLayout actually publish. Examples are `io.reactivex.e.a_2.b()`, `disposables.a(...)`, `refreshLayout.g()` and `...arouter.b.a_2.a().a(...).j()`. As a result the screen likely does not build, and it is hard to read or maintain.

The screen should use each library's real, documented calls and behave the same as before:
- Pull-to-refresh reloads `/api/user_center` off the main thread.
- The refresh indicator stops on both success and failure.
- The privacy dialog logic is unchanged.
- Login still routes to `/jalrorix/SYOnkeyLogin` with the `redirect` value.

On `loadData`, the fragment builds the `/api/user_center` URL and fetches it through `ApiHandler.getBaseApi().commonJsonGet`. It subscribes on a scheduler reached via `io.reactivex.e.a_2.b()`, observes on the main thread, and adds the disposable with `disposables.a`. Both `onUserCenterLoaded` and `onLoadFailed` stop the refresh indicator with `refreshLayout.g()`. The login path opens `/jalrorix/SYOnkeyLogin` with a `redirect` string. It does this either directly or from the privacy dialog's positive button, through the chain `com.alibaba.android.arouter.b.a_2.a().a(...).a(...).j()`. `loadIfReady` configures the refresh layout with a series of `a(...)` and `b(...)` calls. It also registers listeners typed as `com.scwang.smartrefresh.layout.b.d`, `b.g`, `a.i` and `a.f`.

None of these single-letter names say what they do. They probably do not resolve against the library APIs the project builds with. The same pattern shows up in the sibling fragments and in the sysconfig task, so this is a project-wide cleanup and not one stray call.

I want to map each call to the real public method by what it clearly does at that spot:
- The background scheduler becomes `Schedulers.io()`.
- The composite's add becomes `add`.
- Stopping the header becomes `finishRefresh()`.
- ARouter becomes `getInstance().build(path).withString("redirect", ...).navigation()`.
- The refresh setup becomes `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener`, and `setPrimaryColorsId`.
- The multi-purpose listener becomes `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`, and callback parameters become `api.RefreshLayout` and `api.RefreshHeader`.
- The overridden `a(headerCallback, willDragDown)` becomes `onHeaderFinish`, which is the header-finish callback with that shape.

I could add shim classes that keep the odd names compiling, but that hides the problem instead of fixing it. I'll keep the fully qualified names where the code already uses them, to keep the edit small and in line with the other files.

The mapping has to be exact, because several of these are overloads that share one name. `refreshLayout.a(...)` takes a header, a boolean, and two different listeners in four separate places, so each one needs its own target. `a(false)` is the one that turns off load-more, and `b(white, light_gray2)` sets the colour ids.

The `@Override` annotations on `onStateChanged`, `onRefresh` and `onHeaderFinish` help here. If a parameter type or method name is wrong, the build fails instead of silently adding an unused method. The `onRefresh` and `onHeaderFinish` overrides only call `super`, so their behaviour is unchanged.

The header's child views are still looked up with `findViewById(1)` and `findViewById(3)` on `refreshLayout.getLayout()`. I'm not touching that. Those ids need a look of their own against the `ClassicsHeader` in use, but that is outside this change. The state switch is also unchanged: states it does not list still leave the header text alone.

The `first_login_warning` flag is still only written on the positive button. The same route and the `redirect` extra key are kept in both login branches.

Beyond this file, `FindFragment`, `StoreFragment` and `SysConfigTask` need the same treatment. That covers the multitype adapter's `register`, `to`, `withLinker` and `setItems`, `Observable.fromCallable`, and the scheduler and refresh calls. Any other file using these names probably needs a look as well.

A test should pin down the following:
- The module compiles.
- A pull-down triggers exactly one `loadData`, with the request running on an IO scheduler and results delivered on the main thread.
- `finishRefresh` runs both after a successful response and after an error.
- The login flow navigates to `/jalrorix/SYOnkeyLogin` carrying the given `redirect` string, both on the direct path and after the dialog's positive button.
- The warning flag is cleared only on the positive button.